Every time the federation asks for the handle of the privilegeToDelete attribute, it walks all object classes in the FOM looking for that member. The FOM does not change once the federation exists, so this repeated search is wasted work on a path that is probably hit often. The answer should be computed once and then reused, with the same result as today.

Today privilegeToDelete() loops over fom.objectClasses.values(), calls member("privilegeToDelete") on each class, and returns the handle of the first hit, or 0 when no class has it. The fom field is set in the constructor and appears never to be reassigned, so the result cannot change after construction. I will resolve it once in the constructor, store it in a final int field, and have the method just return that field. Keeping the method, instead of having callers read a field directly, means callers stay untouched.

The constructor loop has no early return, so it needs a guard to keep the first match. I will take a handle only while the stored value is still 0. That matches the current behaviour as long as handles are never 0, which the "0 when the FED has none" convention suggests. The iteration order of objectClasses decides which class wins, and that order is the same as before. A test should cover a FOM that defines privilegeToDelete, checking that the handle matches the old lookup, and a FOM without it, checking that the result is 0.